The activities still cast every findViewById result by hand, for example (AdView), (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the setup code and produce lint warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In MusemMainActivity, onCreate looks up the banner AdView and the forFlags ImageView, and initializeComponents looks up CityRecyclerView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. If the layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The same ad-loading and click-listener code follows the AdView and forFlags lookups as before.

I am dropping the casts and leaving the surrounding logic alone. I am not switching to view binding, because that would be a much bigger restructuring. The same cleanup applies across the sibling activities: LandMarks, Inventions, Abrag, Empires, Languages, ArabicCities and ReligionNow. Other files may still need a look for leftover casts. There is nothing new to test; a build without redundant-cast warnings plus an unchanged launch of each screen is enough.